The shared preview data for the video section header is exposed as a single top-level value that every preview reads directly. Previews should get this data from a function call instead, so each preview builds its own copy and all callers use one consistent access style.

Right now the singleton lambda for the VideoSectionHeader preview passes the top-level value previewVideoSectionHeaderData straight into VideoSectionHeader. I am turning that preview data into a function in the preview package, probably so the data is built on demand rather than held as one shared instance. That means every reference to the old value has to move to the new getter. Here it is just the import and the call site. The lambda itself stays a shared instance held in the singleton object.

The same rename reaches the VideoHeader preview. While I am there, that call also switches its named arguments to data and onLinkClick, which suggests VideoHeader's parameters are being renamed to match VideoSectionHeader. That part of the change sits in other files. I still need to find any other users of the old value, since a leftover reference would break compilation. A test is hardly needed. The previews should simply compile and render the same header content as before.